Utility helpers are spread over two classes with overlapping jobs, `ClientUtils` and `Utils`. Parsing terminal parameters, parsing colours and integers, handling paths and applying fonts are called through one or the other depending on the file. The splash screen dialog goes through `ClientUtils` for everything, while field controls such as the check box go through `Utils`. This makes helpers hard to find and invites duplicates that drift apart. All callers should use one shared helper class. The splash screen must look and behave exactly as before.

`CSplashInicioDlg` reads all of its splash settings through static `ClientUtils` helpers. `loadTerminalParam` fetches the image name, duration, transparency mode and colour, text, font name, size and style, font colour, text background colour, and vertical and horizontal alignment from `tblWork`. `parseIntSafe` and `parseColor` turn those strings into numbers. When the image name holds a `RESOURCEID<` marker, `extractBetween`, `substringFrom` and `toForwardSlashes` build a path inside the project's `.KIU`. Later, `applyFont` styles the splash `TextView`, and `parseIntSafe` on the background colour decides between a transparent background and a parsed colour.

The problem is not in the splash logic. The same kinds of helpers live in two places. Other controls call `Utils.parseIntSafe`, `Utils.parseColor`, `Utils.applyFont` and `Utils.runOnUiThread`, while this dialog and `CDadosCarregados` call the `ClientUtils` versions. I am folding both into `StringUtils` so there is a single name to call and a single implementation to maintain. Every call site in the splash dialog moves to it. The checkbox and edit controls move from `Utils` the same way.

I could keep `ClientUtils` as a thin wrapper that forwards to `StringUtils`, or use static imports so call sites read without a class prefix. A wrapper would keep two names alive and leave the confusion in place. Static imports would hide where a helper comes from, and the rest of the code qualifies its static calls. A plain rename of the qualifier at each call site keeps the code readable and easy to check: no arguments change, only the class name. The `expressionEvaluator.evaluateConcat` call on the splash text is not a helper call and stays exactly as it is.

What matters most is that the merged helpers behave like the ones they replace. `parseIntSafe` must still return a negative value for the codes that mean transparent, or the splash text background would suddenly get a colour. `parseColor` must accept the same colour strings both old classes accepted. `toForwardSlashes` must still turn the backslash-joined `projectPath`, `projectName` and `.KIU` path into forward slashes. In `CDadosCarregados` the database path moves from `ClientUtils.fixPath` to `StringUtils.toForwardSlashes`, so I still need to confirm those two did the same thing for a path like `dataPath + "\\Kalipso.KDB"`. `loadTerminalParam` is called with `null` as its last argument everywhere here, and that call must keep its meaning.

Beyond this file, every other caller of `ClientUtils` or `Utils` has to move, or the build breaks. Some call sites also change other helper names, such as `Utils.postAlert` becoming `StringUtils.showMessage`, and those messages must still show. A few related helper types are being renamed alongside: the token splitter used for event flags in `FieldCheckBox` and the value holder used when reading the check state. Those callers need the same mechanical update. I will search the project for any remaining references to the old class names once the move is done.

Success is mostly a clean compile with no references left to the old class names, plus unchanged behaviour. A useful test loads a terminal configuration with known `PRJ_SPLASH_*` values, including a `RESOURCEID<...>` image name and a negative text background code. It should check that the resolved image path, the parsed duration, font settings, colours and alignment, and the transparent text background all come out as before. Small unit tests on `parseIntSafe`, `parseColor` and `toForwardSlashes`, covering empty and negative inputs, would catch any difference between the two old implementations.